The question screen crashes when the answers container holds child views that are not answer text views, for example a divider or a write-in field. Refreshing selection state or checking answers should skip those views. A question whose write-in answer list is present but empty should be graded like an ordinary choice question.

Two loops in QuestionLayout walk every child of answersLayout and assume each one is an answer view carrying a QuestionAnswer tag. The first only checks for null before casting getTag() to QuestionAnswer. The second casts the child straight to TextView. Any other child breaks this: a spacer or an editor added to the same container has no QuestionAnswer tag, or is not a TextView, so the screen throws a ClassCastException or a NullPointerException. The cleanest fix is to filter by type at each loop, using an instanceof TextView test, and skip anything else. That is less work than moving the extra views into their own container, which would change the layout. It does assume that the answer views are TextViews and that other TextViews in the container are not tagged differently. I should probably confirm that.

Separately, the write-in branch runs whenever getWriteIn_answers() is non-null. Its work only happens when the array has entries, so an empty array skips the normal grading below. Adding a length > 0 check to the outer condition lets empty write-in lists fall through to the regular answer check. Tests should cover a container with a non-TextView child and a question with an empty write-in array.